The splash screen's app-open ad callbacks pass their analytics arguments bundle first and event name second. The analytics helper is being moved to the usual name-first order, so these calls need to follow it. The events must still be recorded under the same names (onAdClicked, onAdClickedSplash, onAdDismissedSplash, onAdShowedSplash) with the same parameters, so splash ad reporting keeps working and reads like other analytics calls.

The ad callback object holds an owner whose splash exposes an analytics helper. In onAdClicked it builds a bundle with CommonUtils.buildBundle, keyed "cast_version" and "number", and logs it twice, as "onAdClicked" and "onAdClickedSplash". onAdDismissedFullScreenContent logs "onAdDismissedSplash" and then calls goNext. onAdShowedFullScreenContent logs "onAdShowedSplash". Each call passes the Bundle first and the String second. The helper is probably moving to logEvent(name, bundle). The types differ, so the compiler would reject the old order unless both overloads exist. I want every call site to match the new order. I am not adding an adapter overload, which could quietly keep both conventions alive.

The fix is only to swap the argument order at the four call sites. The bundle contents, the FlurryWrapper.logEvent calls, the isAdShowing flag updates and the goNext navigation all stay as they are. Other callers of the same helper elsewhere in the project probably need the same swap, and that still needs a look. The direct Firebase call in the info activity is a different API and keeps its bundle-first form. A test should fake the analytics helper, fire each callback, and check the recorded event names and that the bundle still has cast_version and number set to the expected values.